The dialog click handler in LegalDialogListener, along with many similar listeners and runnables across the app, is cluttered. It copies fields into same-named locals, and it reads MainActivity.templateCategories into variables that nothing uses. This noise hides what each branch does and invites confusion when reading or editing. Tidy these handlers so they say only what they do, with no change in behaviour.

In onClick, the handler copies the action and activity fields into locals of the same name. Cases 0 through 4 each read MainActivity.templateCategories into a categories array that is never used again. The real work is casting activity to MainActivity and then calling openAccount, recording the accepted version in the dorsaza_settings preferences, or starting LegalCenterActivity with request code 44. None of that depends on the locals or the array. The switch can use the fields directly, so I drop the copies and the dead reads and leave each branch's calls, casts and comments as they are. The comment about ClassCastException for the wrong activity type still holds.

One thing to check is whether the static read of templateCategories has a side effect the app relies on. A plain static field access can trigger MainActivity's class initialisation. By the time any of these callbacks run, MainActivity is probably already loaded, so removing the read should be harmless, but it is worth a glance. The same cleanup applies to the other listeners and tasks that follow the same pattern. A test should confirm that each action still calls the same activity method, writes the same preference and uses request code 44.